Several popup, dialog and animation helpers pass bare literals to Android APIs, such as a "layout_inflater" string and numeric input-method modes, visibility values and key codes. Readers need comments to decode them. They should use the platform's named constants, keeping behaviour the same, so the code reads on its own.

Right now createPopup gets the inflater with getSystemService("layout_inflater") and calls setInputMethodMode(1). A comment explains that 1 means PopupWindow.INPUT_METHOD_NEEDED. Both values are correct, but a reader has to trust the comment or look the numbers up. A typo in the string would only show up at runtime. I want Context.LAYOUT_INFLATER_SERVICE and PopupWindow.INPUT_METHOD_NEEDED used directly. That makes the comment about 1 redundant, so it goes.

These are compile-time constants with the same values, so behaviour does not change. The content view, background handling, animation style, touch and outside-touch settings all stay as they are. I am applying the same cleanup across the related widgets for consistency. That covers the key listener's menu and back codes and ACTION_DOWN, setVisibility with INVISIBLE and GONE, MATCH_PARENT, RELATIVE_TO_PARENT, and the underline paint flag, adding imports where needed. No new tests are needed beyond confirming the build and that popups still dismiss on back and menu.